The track-info lookup test for the seven-value stats page only feeds back a hand-written HTML line with invented numbers. It never checks that the lookup reads what a real station reports, so a change in the station's stats output could break the app while this test still passes. I want this case exercised against a running station. Listener counts, peak, unique listeners, max listeners, bitrate and the song title should come from the station's actual state, so the test reflects real behaviour.

Today statsPageGivesTheSevenValues serves a fixed body containing 12,1,30,100,25,128 and a title via the local serve helper. It then asserts that each field of the resulting TrackInfo matches those literals. That only proves the parser splits a comma list, including a title with a comma in it. It says nothing about whether the format matches what the station produces.

I'll start a StationServer on port 0 and build the radio1 URL from its port. I set max listeners to 100 and the title to "Artist - Song, Live" so the comma-in-title case stays covered. Then I open two streams and read a byte from each before calling lookUp on that URL. Reading forces the connections to be counted as listeners. Otherwise the counts would race the lookup. Both streams go in try-with-resources and the server stops in finally, so nothing leaks if an assertion or lookup throws.

The expected values now follow from that setup. Current and peak listeners are 2, and online is 1. Unique listeners is 1, because both connections come from 127.0.0.1, which is worth a comment. Bitrate should equal StationServer.BITRATE rather than a literal, so the test doesn't hard-code the station's setting. I rename the test to stationStatsPageGivesTheSevenValues. I need imports for InputStream, URL and station.StationServer. I should probably confirm that lookUp accepts a full URL string in the same way it takes the serve helper's result.